Icons across the app's screens, such as the top-bar back arrows, the clear/delete glyphs and the exit icon, are drawn with the plain Material Icon. Each screen renders them independently. We want every one of these icons to go through a single shared app-level icon composable, so their look and behaviour can be kept consistent and adjusted in one place.

Right now each singleton holder, like the photo OCR preview's `lambda$366471049` back arrow and `lambda$1574697759` delete glyph, calls Material's Icon directly with a painterResource and a content description, and in some cases a modifier and an onSurface or onSurfaceVariant tint. Tweaking how icons render would mean touching every call site. The project already has, or is getting, a WordIcon composable in the pages.home package. Since it takes the same painter, contentDescription, modifier and tint arguments, swapping the call name is enough, and each screen keeps its drawable, description, size (the 18.dp delete icon stays 18.dp) and tint.

I could wrap things at the theme level, but a direct call swap is explicit and keeps the singleton lambdas capture-free. The same edit goes into the other screens: selection, about, course catalog, practice, more, symbol detail and the rest. Each one gets the import. The old Icon import may become unused, and that still needs a look. A test should confirm each icon keeps its content description and tint.